If a level is shown before the player has picked an answer, or the player confirms without picking one, the game crashes. Whenever no slot is active, the active-slot value is 5 and that value is used to index the slots. Both cases should simply work. With no answer chosen, nothing is preselected, and on confirm only the right answer is marked.

findActiveSlot returns 5 when no slot is on, and a comment above switchSlot already notes that indexing slots with it throws. switchSlot still does exactly that. When active differs from index, it reparents buttonDone to slots[active], and it always reparents image 81 to slots[active]. The slot-building method has the same problem: it calls selectSlot with palette.primary unconditionally, and a primary of 5 means no answer chosen (readCurrentLevel treats it that way). I'll guard both spots with an explicit check for 5 and leave selectSlot and findActiveSlot alone. Changing findActiveSlot's sentinel would probably ripple into other callers.

In switchSlot, the rest of the body should still run when active is 5: hiding and resetting buttonCancel, and marking the correct slot. Then only the right answer gets marked. The old warning comment goes away.

Tests should cover building slots with primary 5 (nothing selected, no exception), and confirming with none active: no exception, buttonDone and image 81 not attached to any slot, cancel hidden.